The sticker, collage and frame screens each build their Volley POST requests with the server address typed out as a literal string, and the same address is repeated at every request site. If a server moves, or we need to point the app at a different host for testing, someone has to find and edit every one of these strings across several activities, and one missed site keeps talking to the old server. I want every catalog request to get its endpoint from one shared place, with today's addresses still producing exactly today's behaviour.

In this activity every sticker category fetches its list the same way. It builds a StringRequest with Request.Method.POST and the full endpoint as a string literal, and the listener fills the matching Glob list. The love category does this in onCreate. Flower, crown, comic, cake, teddy and emoji do it inside their click handlers. That makes seven copies of one literal in this file. The insta sticker activity, the collage catalog screen and EditActivity_1 follow the same pattern with their own literals. EditActivity_1 passes the method as the raw value 1 rather than the named constant. Nothing sits between the call site and the network, so an address can't be changed anywhere except at each call site.

My plan is to route every address through one static helper on Glob. Glob already holds the app-wide state these screens share, such as appkey, device and the per-category service lists, so the helper fits there. Each call site keeps its literal URL and wraps it, and the helper returns the address to use. I prefer this to one constant per endpoint or a base-URL constant plus paths. At least three different hosts are involved. Keeping the full literal at the call site means a reader still sees exactly which endpoint each request targets, and each edit stays a one-token change that is easy to check. A custom Request subclass would also centralise the logic, but it would mean touching constructors and listeners in every activity for no extra gain.

The main constraint is that the default path must be an identity. With no override in place, the helper has to return the input string unchanged, never null and never normalised, because the server is picky enough that only the POSTed form parameter decides which JSON array comes back. If it rewrites an address, it should replace only the scheme and host and keep the path. The new Glob imports Uri, so it probably parses with that, and parsing must not drop or re-encode anything. Requests are built fresh on each tap, so a change in the helper's answer affects the next tap. Any request already queued keeps the address it was built with. I'm not changing the existing behaviour where tapping a card clears its list and re-requests.

Besides this file, the insta sticker activity, the collage catalog loading and the four frame catalogs in EditActivity_1 need the same wrapping. Other files likely contain literal endpoints too. I need to search the whole project for string URLs passed to StringRequest, including calls that use the numeric method, so none bypass the helper. Glob itself has to be in place before any of these compile.

I won't touch the listeners, the getParams bodies or the queue handling. Each activity still creates its own queue per request, which is wasteful, but that is a separate concern.

A test should check that the helper returns each of the current literal addresses exactly as given when no override applies. When an override is set, the path and filename should survive while the host changes. A check across the sources, or a review pass, should also confirm that no StringRequest in these activities is still built from a bare literal.